In getUtrns, the parsed property map for each array element is called `utrn`, which is also the name of one of the fields read from it. That makes `utrn.getString("utrn")` confusing to read. The element should be named for what it represents, so the parsing is easier to follow and maintain.

Right now getUtrns reads each array element through jsonPropertyParser.getProperties and takes two properties from it, "meterPointIndustryId" and "utrn". It then skips the element and throws a JsonDataException if meterPointIndustryId is missing. The resulting map is named `utrn`, so the code reads `utrn.getString("utrn")`, which looks like a field of a field. The element is really a fulfilment record that carries a meter point and an optional UTRN, so I'll rename the local to `fulfilment`. The name of the method itself could also be questioned, but it does return UTRN pairs, so I'm keeping it to stay out of call sites.

This is only a rename. The property keys, the skipValue call, the allowed null UTRN and the exception message (which still says "utrn") stay the same. Nothing else in the file needs to change, and the existing adapter tests should pass unchanged.